The collection meme list gets stuck in several ways. If the first load comes back empty or fails, pulling to refresh never fills the list. An empty next page or an empty refresh leaves the screen locked, with spinners running and the item buttons dead. A swipe made during a load leaves its spinner going. The empty-collection image stays up after a refresh brings items. Recycled rows can keep the owner buttons hidden. Removing an item makes the next page skip a row. A download without storage permission crashes. All of these should recover cleanly.

The fragment uses `mLoading` as one gate for everything: swipe refresh, paging and the item buttons. The trouble is that several paths never clear it. In `loadNextList`, `mLoading` goes back to false only when the page holds items, so an empty last page locks the screen for good. The comment treats that lock as the way paging stops, but it also blocks refresh and the buttons. The refresh callback has the same shape. It clears `mLoading`, stops `mProgressbar` and ends the swipe spinner only when the result is non-empty, so an empty refresh leaves both spinners running. The first-load `handleFault` stops the progress bar and shows a toast, but it never clears `mLoading` and never sets an adapter, so a later refresh either stays ignored or has no adapter to call `replaceList` on.

The empty first result causes a related problem. It shows `mCollectionEmptyImageView` and skips creating the adapter and the scroll listener. A refresh that later finds items then has nothing to put them into. My plan is to always build `MemeRecyclerViewAdapter` from the first page, empty or not, and always attach the paging listener, showing the empty image as an extra when the page is empty. In the fault path I will install an adapter over an empty list and clear `mLoading`. Refresh has to hide the empty image when it does get items. Otherwise the image stays on top of a list that now has content.

Paging does not need `mLoading` to stay stuck in order to stop. The listener asks for a page only when `getItemCount() >= mOffset + mPageSize`. An empty page adds nothing, so the count stays below the threshold. Clearing `mLoading` unconditionally in both callbacks is therefore safe, and it is simpler than keeping a second flag. The swipe listener needs one more piece. When it ignores a pull because something is in flight, it must call `setRefreshing(false)`, because the layout has already started its spinner and nothing else will stop it.

Removal shifts rows on the server. Deleting one item moves every later row up by one, so the next fetch at the old offset would skip a row. Decrementing `mOffset` in the removal success path keeps the fetch aligned. It also keeps the paging threshold consistent, because the item count falls by the same one. I will reword the field comment to say the offset is reduced by one for each removal. If a removal happens before any extra page, `mOffset` goes negative. That should still work out, provided `loadNextList` adds `mPageSize` before it fetches, which I still need to confirm. A refresh that brings items resets it to 0 either way.

Two smaller fixes belong here too. In the view holder, the non-owner branch hides `buttonContainer`, but the owner branch only sets the weight sum. A recycled row that was hidden therefore stays hidden, so that branch must set it visible explicitly. The download path calls `setDestinationInExternalPublicDir` and `enqueue`, which can throw `SecurityException` or `IllegalStateException` when storage permission is missing. I will wrap those calls and show the exception message in a toast instead of crashing. The sibling list fragments share most of these patterns, so they need the same swipe, fault and refresh handling, and the wallpaper collection fragment needs the same offset adjustment.

Tests should cover several cases. An empty next page leaves refresh and the buttons working, with no further page requests. An empty refresh stops both spinners. A refresh after an empty first load or a failed first load fills the list and hides the empty image. A swipe during an in-flight load stops its spinner. After one removal, the next page starts one row earlier. A rebound row owned by the user shows its buttons. A download without permission shows a toast instead of crashing.